Request codes for HTTP calls are hard-coded integers such as 204 and 205, scattered across activities and adapters and repeated in the matching `onScuess` switch cases. Nothing ties a request to its handler, and nothing stops two features from picking the same number. The codes should be defined once, by name, and shared by every caller and callback.

Right now `GrouponActivity` passes 204 to `carBrand_getCarBrand` and 205 to `carSeries_getCarS`. `onScuess` then dispatches on those same literals to fill `CarBrand` or `CarS` and refresh their adapters. A comment warns that the codes must match the cases, and that any other code is ignored. The same brand code, 204, also appears in `CarBrandAdapter`. Other screens use their own literals, such as 207, 217, 218, 219 and 228. Some codes are shared between screens: `CarArticlesOrderActivity` and `ConfirmOrderActivity` both use 228. This makes clashes and silent mismatches easy.

I'll move these codes into named constants in a `MessageType` class under `com.DrareLia.http`. Every call site and every case label will then refer to the same name. The constants need to be compile-time `static final int` values so they can still be used in `switch` cases; an enum or computed values would not work there. I'll keep the numeric values the same, since the server side and other handlers may rely on them. The image request still passes 100 as a literal, so it remains unconverted, and I should decide whether it belongs in the class. A small check that each constant keeps its old value, and that the constants are distinct, would guard against future collisions.